The binding for credit_notify_enable_dialog_layout still takes its layout and view ids from a separate resources.R holder through its Layout and Id nested classes. The sibling bindings use a mix of other holders: modules.ModulesResources, res.ModulesResources, and a ViewIds class nested in the app's R. So resource references are split across several places that have to stay in step with the app's real resources. I want this binding, and the others, to use the app's own generated R, com.velmebex.express.R, so there is one source of ids.

Right now CreditNotifyEnableDialogLayoutBinding imports resources.R.Id and resources.R.Layout. It inflates Layout.credit_notify_enable_dialog_layout without attaching, then adds the root to parent by hand when attachToParent is true. bind walks five lookups in a labelled missingId block: dialogBack, dialogClose, enableNotify, notifyEnableImg, notifyEnableTip. Before each findChildViewById it sets id, so the first null breaks out with id naming that view. The only part tied to the resource holder is where those int constants come from. If resources.R drifts from the app's R, or is dropped, this file either fails to compile or points at the wrong ids.

The fix is to import com.velmebex.express.R and use R.layout.credit_notify_enable_dialog_layout and R.id.* directly. One option is to keep the static nested-class style and just switch to R.id and R.layout imports. I prefer qualifying with R.layout and R.id, because the sibling bindings I'm converting, such as NotifyEnableDialogLayoutBinding and UiNotifyEnableDialogLayoutBinding, end up written that way too. The lookup order, the explicit casts (the Button cast on enableNotify included), the break-on-first-null logic and the manual addView all stay as they are. Only the constant sources change.

Other bindings need the same treatment, including PrintActivityMainBinding, PrintActivityCropImageBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding and LayoutParcelNotExistListBinding. I still need to check that every id and layout name, like sign_img_new, exists in the app's R. Once nothing references the old holders, they can probably go. A test should inflate the dialog layout through this binding and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in the expected order.